The mirrored-module drawing code in AnimPlayer passes raw numbers (0x14, 0x18) as drawRegion anchors and needs a comment to decode them. Readers should be able to see at a glance which anchor is used, with drawing behaviour left exactly as it is.

In AnimPlayer's module drawing, anchor is first read from moduleData and then overwritten. If useFlip is set it becomes 0x14, otherwise 0x18, and the value goes to GameCanvas.graphics.drawRegion. The comment says these are TOP|LEFT and TOP|RIGHT in MIDP Graphics. I want the code to say that itself, so I'll write Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT and import javax.microedition.lcdui.Graphics. These are compile-time constants with the same values, so behaviour doesn't change. The same cleanup is happening in cMIDlet, where the Player state numbers become Player.STARTED and Player.UNREALIZED.

Once the names are in the code, the comment only needs to say why. Mirrored modules are anchored at their top right, so they extend left of their x. I'm keeping the branch mapping exactly as it is and not changing it: useFlip gives TOP|LEFT, otherwise TOP|RIGHT. A test should confirm that rendering is unchanged for both flipped and unflipped modules.